The default-instance closures for Event messages such as TraktAddonFetched hand-code constructor arguments (nulls plus a trailing 3 or 1). Their base types also have unclear names. Defaults should match each message's own no-argument constructor, so that they do not drift when a message's fields change.

Right now EventTraktAddonFetchedCompanionDefaultInstanceClosure2 extends ProtoSizeLambda(0) and implements Action2, both imported from the unnamed package. Its invoke() returns Event.TraktAddonFetched(null, null, 3, null). The trailing 3 is a magic value that I can't explain from here. It is probably a defaults mask or size hint. Some sibling closures pass (null, 1, null) instead, and their doc comments only describe these literals. Because the arguments are positional, every default silently depends on the constructor's exact shape. I'd rather call Event.TraktAddonFetched() and let the class's own defaults decide. I'm assuming the no-argument constructor exists, which I still need to confirm for each event.

I'll type the object as Lambda<Event.TraktAddonFetched>(0) and as () -> Event.TraktAddonFetched. The arity stays 0, and callers get a real typed function. I'll make the same change in every sibling closure, including the ones that take a 1 instead of a 3. Any code that references these objects as Action2 needs a look. A test should check that invoke() returns a fresh instance on each call that equals Event.TraktAddonFetched().